The people results in question search group and display rows inconsistently. A person whose spell is empty is not drawn at all. Their row keeps whatever name, avatar and click target the recycled view had, so tapping it can open the wrong person. Group headers depend on letter case: the first header is not upper-cased, and "d" and "D" start separate groups. A row for someone without an avatar URL can still show another person's picture. Each row should show only its own person, and there should be one upper-case header per initial. People with no spell should go under "#".

In `StaffListAdapter.getView`, all row binding sits behind `staff != null && !TextUtils.isEmpty(staff.spell)`. A person with an empty spell therefore skips binding entirely and keeps the recycled view's name, avatar and Staff tag. That is worse than a cosmetic glitch, because `StaffItemClickListener` reads that tag on click. Headers have two case problems. The first row shows the initial exactly as read, while later headers call `toUpperCase`. The comparison with the previous row uses `equals` on the raw initials, so "dan" followed by "Di" would start a second "D" group. The avatar is set only when `header_url` is non-empty, so a recycled row with no URL keeps the previous image.

I want one fix at the source of each problem, not patches at each call site. For case, I make `getSpellInitial` return its result upper-cased. The first-row header and the previous-row comparison then both see normalised initials. I don't need a case-insensitive compare, and the first-row branch needs no extra `toUpperCase`. For the empty spell, `getSpellInitial` already maps "" to "#", so I can drop the `isEmpty` guard and keep only the null check. Such people then get bound normally under "#". For the avatar, I add an else branch that calls `setImageURI((String) null)`. That clears any image left from a recycled row, and I don't need to introduce a placeholder resource.

I still need to update the comments to match. The existing ones describe the old quirks as behaviour (empty spell keeps the recycled row, first header read as-is, case-sensitive groups, avatar kept), and the javadoc on `getSpellInitial` should mention the upper-casing.

The people tab of question search is probably backed by this adapter, so I'll extend `searchesQuestionsAnswersAndPeopleAndPagesOn` there. The fixture will have three users: "Dan Manuel" with spell "dan" and an avatar URL, "Di Manuel" with spell "Di", and "Mo Manuel" with an empty spell. The test should pin down four things. The first row's header reads "D". The second row's header is GONE. Rendering position 1 into row 0's view leaves no controller mentioning dan.png. Rendering position 2 into that reused view shows "Mo Manuel", and clicking it launches with `user_id` "11". The existing Dan click to `HomePageActivity` should keep passing. This needs the `SimpleDraweeView` and `assertFalse` imports.